In the invitation-code test in UserCentreJobsTest, the step that goes back to the code entry screen after the "邀请码不存在" toast calls the activity's back handling directly. It should instead go back the way a user does, through the screen's on-screen back button, so the test covers that button.

Right now the test submits a wrong code, waits for the "邀请码不存在，请核对后重新输入" toast, and then calls next.onBackPressed() directly. After that it expects driver.followTo to land on InvitationCodeEditActivity within 5_000 ms. Calling onBackPressed from the test thread skips the real UI. It never exercises the back control a user would touch, and it may behave differently from a tap depending on threading and on how the screen handles back. The comment also says "with the code", which no longer fits what the step does.

I'll use AppDriver.tap on next.findViewById(R.id.iv_click_back) instead. That matches how the test already drives the submit button through AppDriver.tap. I'm assuming the screen wires iv_click_back to finish or navigate back, which I still need to check in its layout and activity. The followTo assertion stays as it is. It pins down that this tap really returns to InvitationCodeEditActivity, and the retry with "888888" then runs as before. I'll also tidy the comment.